When I order the categories of a shop's route and save it, then open that shop's route again, my saved order does not load back. This seems to happen when my user id contains dots, as email addresses do. The route should be found and shown again, and the id the screen holds should be the id the route is actually saved under.

In buscarExiste, the candidate route id is the store id followed by MyApplication.usuarioActual, used as is. grabarRuta stores routes under an id with the dots stripped. So for a user like "u.9" or an email address, the lookup searches for "t1u.9" while the route sits under "t1u9". That lookup never matches, and every visit is treated as a new route. I could change grabarRuta to keep the dots instead, but routes already stored use the dotless form. So I strip the dots in buscarExiste, so both sides build the same key.

The second problem is in the not-found branch. It sets viewInterface.idOrden to id_ruta right after calling grabarNuevoIdRuta, but the real new id only arrives later, in onNext on the main thread. The view therefore holds a candidate id that may not be the one saved. I'll drop that early assignment and set idOrden to Id_nuevo in onNext, before grabarRuta runs.

grabarRuta saves viewInterface.Lista, so the fragment also has to update Lista when a row is swiped away. Otherwise a dismissed category still gets saved. Tests should cover:
- a route saved for a user with dots loads back on reopen
- a swiped category is absent from the saved route